The output details view model, which deletes a finished video, is hard to read and maintain. It relies on short, unclear identifiers: a live-data type called `u_2`, a posting method `j`, a coroutine launcher `ta.e_2.h`, a list helper `gb.g_2.c`, a version check `e6.v4_2.h`, and task methods `b`, `l` and `j`. Nobody can tell what the code does without tracing each one. I want it written against the real AndroidX and Kotlin names, with clearly named project helpers, so it reads plainly. Deletion and the permission-prompt flow must behave exactly as they do now.

Today `deleteFile` creates a fresh holder of type `u_2` and starts a `DeleteFileTask` through `ta.e_2.h`, passing `null, 0, task, 3, null`. The task parses the file's Uri and wraps it in a list with `gb.g_2.c`. It then calls `deleteFiles`. On success it hands the result to the holder with `j`. On a failure it checks for a `SecurityException` together with `e6.v4_2.h()`:
- If the exception is a `RecoverableSecurityException`, it records `pendingDeleteFile` and sends the user-action `IntentSender` through `intentSenderEvents.j`.
- Otherwise it posts the failure.

The task's overrides are `b`, `l` and `j`, and it returns `Unit.a`. None of these names says what it is. That is the whole problem: the logic is fine, but the vocabulary hides it.

From how they are used, I read `u_2` as `MutableLiveData` and its `j` as `postValue`. The task runs inside a coroutine, probably off the main thread, so the call has to stay a post and not become `setValue`. `Unit.a` is `Unit.INSTANCE`. `b`, `l` and `j` line up with `create`, `invokeSuspend` and `invoke` on `SuspendLambda`/`Function2`. `gb.g_2.c` on a single Uri is `CollectionsKt.listOf`.

The version check reads as "at least Android R", and I will name the helper accordingly in `FileNameUtils`. I still need to confirm that this helper really compares against that API level, so the name does not lie. The launcher keeps its exact argument shape under the name `launchCoroutine` in `CoroutineHelpersKt`, because the `3` mask and the nulls select the defaults. Changing the call shape is out of scope for a rename.

I am only renaming, not restructuring. One could argue for rewriting the task as a plain Kotlin lambda or a `viewModelScope` launch. But that would alter threading and cancellation in ways I cannot verify from here. Keeping the same classes and the same call shapes means behaviour should be identical. I will also give `Function2` its type parameters, `Object, Object, Object`, so the raw-type usage goes away without changing the erased signature. The `@Override` annotations on the renamed methods will make the compiler confirm the names match the base class.

This cannot be done in one file alone. The activity that observes `intentSenderEvents` and the deletion results uses the same unclear lifecycle names, such as `v_2`, `j0_2` and `ViewPager2.e_2`. It needs to move to `Observer`, `ViewModelLazy` and `OnPageChangeCallback` at the same time. Other view models and coroutines that share `u_2` and the same launcher, such as the compress and processing screens, must switch together, or the shared helpers will not line up. The launcher and version-check helpers must exist under their new names wherever they are declared, and I still need to check every caller.

Edge cases stay as they are. If `fileDeletingTask` is null, the task still throws `UninitializedPropertyAccessException`. `invoke` still builds a fresh task and runs `invokeSuspend` directly. I also notice that a failure which is not a `SecurityException` posts nothing to the holder. That deserves its own look and does not belong in a naming change.

A test should pin down the observable outcomes:
- A successful deletion posts a success result to the returned LiveData.
- A `RecoverableSecurityException` on R or later sets `pendingDeleteFile` and emits the intent sender, without posting a result.
- A plain `SecurityException` on R or later posts the failure.
- Each call to `deleteFile` returns a distinct holder.